Java code starts the attachment import by constructing a coroutine object from the key, the busy flag, the context, the URI, the output state and a completion, which is always null. No such class exists, so that call cannot work. The import also still relies on ProcedureSet and a direct ReadImageFile call, neither of which fits the current code.

Right now importAttachment reads the file on the IO dispatcher by calling ReadImageFile(context, uri) directly. It uploads the bytes through ApiClient.uploadBoatDocument and then refreshes through ProcedureSet.reload. ReadImageFile now takes a trailing completion argument and behaves as a suspend function object, like the coroutine classes being added around it. So inside withContext I construct it with null and cast it to suspend (Any?) -> Any?. I invoke it with K5.z_2.of(this), pass the result through j5.i.real, and cast that to Pair<ByteArray, String>. What those two helpers do is unclear to me, but uriUploadCoroutine handles DocumentReader in exactly this way, so I match it. ProcedureSet is going away; the search refreshers drop its import and call fetchCharterList. The matching call here is fetchCharterDetail(key, stateOut).

For the Java side I add a class with the constructor shape Java expects. I don't turn importAttachment itself into that class, because Kotlin callers keep using the suspend function. The class stores its fields and ignores the completion. Its invoke ignores the launch scope and delegates. Cancellation is still rethrown, and the finally block still clears stateFlag. A test should construct the class with a null completion and invoke it. It should check that the upload runs, then the detail fetch, and that stateFlag ends false after both success and failure.